Screenshot-saving code is duplicated. The paged screenshot loop in Screens and the start-screen test in StartApp each render the decor view to a bitmap and write a PNG under target/screenshots by hand. We want one shared way to save a view as a PNG, so the output location and format cannot drift between the two.

Inside its page loop, Screens makes an ARGB_8888 bitmap the size of the decor view and draws the view into it. It writes the result to target/screenshots/name-page.png, creating the parent directories and compressing to PNG at quality 100. StartApp repeats the same steps for target/screenshots/start.png and then prints the absolute path. Only the file name differs. I'll move this into one static helper in Screens that takes a view and a base name, appends ".png", and returns the File. StartApp needs the path for its "Screenshot:" print, so returning the File is better than returning nothing. Taking any View, not only the decor, costs nothing.

The helper throws Exception, the same as the code it replaces, so callers need no new handling. Package-private access is probably enough, since StartApp probably shares the package, but I should check that. StartApp then drops its Bitmap, Canvas, File and FileOutputStream imports. The output names must stay the same: name-1 through name-12 for the paged shots, and start for the start screen. Running both tests should still produce the same files in the same place.